The address picker bottom sheet relies on its own helpers for the message bus, the list row holder and colour lookup. Elsewhere the app is consolidating on one shared messenger, the common recyclerview adapter's ViewHolder and a single resource utility. This dialog should use the same shared pieces, so that address selection keeps reaching the screens listening on "check_address" and the checked row keeps its theme colour.

Today AddressChoiseDialog imports RxBus, ViewHolder and ColorUtil from the unnamed package. In convert(), the row whose id equals addressId gets the active check icon and its text coloured via ColorUtil.getColor(mContext, R.color.blue_theme). Tapping any row calls RxBus.getDefault().send(item, "check_address") and then dismisses the sheet. Other dialogs such as ChooseProductsDialog and FamilyAddDialog are moving their tag-based sends to Messenger, their colour lookups to ResourceUtils, and their adapter holders to com.zhy.adapter.recyclerview.base.ViewHolder. I'll make the same swap here so every sender and listener for these tags goes through one bus. I'm deliberately not keeping RxBus for the send. FamilyAddDialog now uses RxBus.post for an untagged event, but tagged sends like "check_address" now go through Messenger.

The calls keep the same shapes: getDefault().send(item, tag) and getColor(context, id). The comment about the tap also needs to say Messenger. I still need to check that the "check_address" listeners, probably in address-related screens, register on Messenger and not on RxBus. Otherwise a selection would silently never arrive. I also need to confirm that the CommonAdapter in use declares convert with the zhy ViewHolder type. A test should check that tapping a row delivers that record under "check_address" and dismisses the sheet, and that only the matching row is drawn checked and blue.